Refreshing the mail list clears and fills the shared list from a background thread while the adapters behind it may be reading it on the UI thread. That can lead to inconsistent views or crashes. The fetch should stay off the UI thread. Changes to the list and to fromid should happen only on the UI thread, with the same counts and paging as today.

In getRefreshedForNum, doInBackground fetches mail with parser.getMail(fromid) and reverses it. It then clears list when fromid is 0, walks the items, updates fromid to the smallest parsed mid, and sums Add's return values as the count. All of that mutation runs on the worker thread, while onPostExecute only notifies listeners and toggles More. The list backs adapters, so changing it off the UI thread is the bug. I'll keep only the network fetch and the Collections.reverse in doInBackground. The fetched ArrayList goes into a field of the AsyncTask, and doInBackground returns 0 on success or -1 on null.

onPostExecute then does the clear, the fromid tracking and the Add loop when i >= 0, and overwrites i with the count, so the later More/fromid logic sees the same value as before. Moving fromid updates to the UI thread does not stop them racing with a new request, since doInBackground still reads fromid on the worker thread. The sibling lists (favourites, topten, thread, threads fragment) get the same treatment for consistency. A test should check three things: a fromid-0 refresh replaces the list, a later load appends and lowers fromid, and a null fetch leaves the list untouched and reports -1. Integer.parseInt on a non-numeric mid still throws, now on the UI thread.